The recents check-click handler, like the other contact screens, wraps every access to the shared contacts list in explicit casts to the contact item and member entry models. This makes the matching logic hard to read and keeps the compiler from catching a wrong element type. I want this listener to read the contact's id, name and member entries directly, with the compiler checking their types, while behaving exactly as it does now. The Recipient a check click builds must still match the one a row click builds, or the adapter will stop recognising it.

For a recents row whose contact id is not -1, the listener scans `SmsSchedulerApplicationTrial.contacts` for the entry with that id. It then walks that entry's `memberIds` for the one whose `title` equals the row's number, and takes that entry's `number` field as `numberType`, falling back to an empty string when nothing matches. It then builds a `Recipient` from the contact's name and id, the row's number and that `numberType`. The way `title` holds the number and `number` holds the type is unclear, but I am keeping it as it is. Every one of those reads goes through a `(SelectableItem)` cast, and the member reads also go through a `(ContactEntry)` cast. That is only needed because the list elements and member lists are probably untyped.

Once the contacts list and its `memberIds` carry their element types, I can drop the casts and the two now-unused imports. The loop structure and the `Recipient` arguments stay the same. I could also pull `contacts.get(i)` into a local variable, but that would make this listener drift from the row-click listener. The comment here says the two must build recipients the same way so `getView` can match them by contact id and text. So I keep the two listeners parallel and make the same cleanup in the row-click listener, `RecentsAdapter`, `RecentsFragment` and `MyGroupsFragment`. I still need to check the remaining callers elsewhere. The id comparison against the `(Long)` value from `contactIds` has to keep its current meaning, so I leave that cast in place.

A test should check that a check click and a row click on the same recent produce recipients with equal name, contact id, number and `numberType`. It should cover a number with no matching member entry, which should give an empty `numberType`. It should also confirm that rows with contact id -1 still skip the lookup.